Our Robolectric screen tests each open their starting screen by hand. They fetch the ScreenNavigator from Koin's GlobalContext, cast it to NavigationRouter2, and launch a Main-dispatcher coroutine that sends a PushNewAction. Every test repeats this block and carries the same pile of imports. That makes tests noisy and ties each one to router internals. Opening a screen in a test should take one readable line.

In QuantityPickerListingsTest, the test builds a CollectionOrigin for alice's Binder. It then opens ProductDetails by launching CoroutineScope(Dispatchers.Main), pulling ScreenNavigator out of GlobalContext, casting it to NavigationRouter2, and calling navigate(PushNewAction(...)). ProductVariantDialogTest, MagicDetailsSectionsTest, ProductDetailsScreenTest, DeckCardsTest and the collection tests all copy that same block. The cause is simply that the shared ScreenDriver base has no helper for it. I'll move it into ScreenDriver as a push(route) method, so it lives in one place. I won't add a per-package helper, because the pattern crosses packages (deck, collection select, productdetails2), and the base class is the one thing they all share. The same reasoning applies to seeding the scan list, which is why the helper scannedTwice goes there too.

The Main-dispatcher launch is fire-and-forget. Tests already follow it with awaitNode or awaitTrue, so push can keep that non-blocking behaviour and the waits keep doing the syncing. Here I only swap the call for push(ProductDetails(origin)) and drop the now-unused navigation, coroutine and Koin imports. The test still pins down the same thing: the CurrentSellers count for Near Mint Normal reads "1".